On the compose screen, the send button and the helper text under the random reply delay heading take their colours from a local text-style holder instead of the app theme. When the app theme changes, for example between light and dark, these parts can keep colours that clash with the rest of the screen. The same helper-text problem shows up on the store address section. The button's border, the button's content colour and the secondary explanatory lines should all follow the app theme, so the screen looks consistent and stays readable under every theme.

Right now the send button's border is built with ButtonDefaults.a(1.0f, TextStyleLocal.d(composer)), and its colours come from ButtonDefaultsHolder.c(0L, TextStyleLocal.g(composer), composer, 13). In the delay section, the heading takes its colour from ThemeColors.g through ThemeColorsKey, but the explanatory line below it passes TextStyleLocal.e(composer3) as its colour. So one screen pulls colours from two sources. The TextStyleLocal values do not follow the theme, which is why these elements drift from their neighbours.

I want each of these colours to come from the theme by its role. The border gets the background colour, the button's content colour gets on-primary, and the secondary text gets the surface colour, all through AppTheme accessors read from the current composer. I could switch the helper line to read ThemeColors from ThemeColorsKey like the heading does. But the button colours would still need a source, and named accessors make the intent clearer than a bare field like .g. So I use AppTheme in all three places. The explanatory line in StoreAddressContent has the same TextStyleLocal.e pattern, and it gets the same surface colour so both sections match. Other TextStyleLocal colour lookups probably exist elsewhere, and they still need a look.

The button's logic stays as it is. sendEnabled still depends on isRequestInProgress() and sessionVersion.g() == 0, and the shape, the modifier from Spacing.c with 52.0f, and the CornerShape read from LocalContentColor are unchanged. I am not certain what the second argument of ButtonDefaultsHolder.c controls. From its position it is probably the content colour, which is why on-primary fits there, but I should confirm. The disabled appearance should still come from the defaults encoded by the 13 mask, so a disabled button should still look disabled under both themes. I should also check that surface-coloured text still contrasts with the container it sits on.

A test should render the compose screen and the store address section under a light and a dark theme. It should check that the button border, the button content and both explanatory lines resolve to the theme's background, on-primary and surface values. It should also check that the send button's enabled state still tracks the request flag and the session version.